Opening a .docx file fails today: the reader layer accepts only plain text and WordML 2003 XML, and anything else, including a Word package (detected type 111), is refused as unsupported. Users mostly have .docx files, so this is the main gap. A .docx should load into the main story with its paragraphs and text intact. That text includes tabs and line breaks. Styles from the package's styles part should apply, such as heading names, bold and italic runs, and paragraph alignment. List paragraphs should keep their list and level so numbering shows correctly.

The readers test loads fixtures through `load(path, type, listener)` and checks the main story's structure. The main story's head holds sections, sections hold paragraphs, and paragraphs hold runs. The existing cases cover the WordML route. The factory sends -1, -2 and -4 to the plain-text reader and 104 to the WordML reader, and rejects every other code with error 7, so a package detected as 111 never reaches `DocxReader`. I am routing 111 to `DocxReader`. After parsing, the reader also has to tell the load listener about each block of each section, because the view builds itself from those callbacks. The reader guards that loop on the listener being non-null, and the readers test passes null, so the model must still come out complete without a listener.

I am testing through `load` with type 111 rather than constructing `DocxReader` directly, so that the factory routing is covered too. The assertions are about the model, because the viewer test already covers rendering: the heading's larger line and the "1.", "2.", bullet labels. The `report.docx` fixture gives one section of six paragraphs. The heading paragraph's text is "Quarterly report" plus the paragraph mark, and its style name resolves through the `PropertiesPool` to "heading 1". The second paragraph resolves to alignment 1 through `ParagraphPropertyResolver`, and its runs at positions 1 and 3 are bold and italic. Those run positions only hold if the reader splits runs the way Word stores them.

Paragraph 3 should carry list id 1 at level 0, which shows that numbering properties survive alongside the style. The last paragraph should read "Tab\tafter\u000bnext line", so that a tab maps to a tab character and a line break maps to the vertical-tab break in the text model. Checking the whole sixth paragraph also confirms the paragraph count holds.